The OTA update check misses newer firmware when a version part has more digits. A server version "1.10" is not offered over a local "1.9". Versions should be compared numerically, part by part, so that any genuinely newer server firmware is offered to the user.

Right now `compareVersion` in `OtaViewModel` posts `local.compareTo(server) < 0` to `checkResult`. That is a plain lexicographic string comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character, so the check reports no update. I want to split both strings on dots and parse each part as an integer. I walk the longer of the two lengths and treat a missing part as 0, so "1.0" and "1" are equal. The first index where the parts differ decides the result, and it is true only when the server part is larger. A part that does not parse becomes 0 instead of throwing, which is lenient but keeps the check from crashing on odd input.

A test should pin down several cases. "1.9" against "1.10" must give true, and "1.10" against "1.9" must give false. Equal versions, including "1.0" against "1", must give false. A server version that is simply longer, such as "1.2.1" against "1.2", must give true.